The device UUID factory in the WeChat login code has leftover clutter. It reads the Android ID into a local variable that nothing ever uses, keeps an import only for that read, and passes a bare 0 as the SharedPreferences mode. Please tidy it so the code says what it does, without changing how the UUID is generated, stored or regenerated.

In GetUUID, when no stored id is found, the else branch fetches Settings.Secure.ANDROID_ID into androidId. The value is then ignored, because the UUID always comes from UUID.randomUUID(). That read is dead code, and the android.provider.Settings import exists only to support it. Dropping both leaves the behaviour unchanged. I could instead feed the Android ID into the UUID, since the unused variable hints that this was once the intent. That would change what ids existing installs see, so I'll leave generation alone.

Both GetUUID and ChangeUUID open the prefs with mode 0. Context.MODE_PRIVATE has the same value, so naming it only makes the intent readable. PREFS_FILE and PREFS_DEVICE_ID stay as they are, so ids already stored keep loading. The cleanup in WXLoginManager follows the same lines: drop a redundant cast, drop an unused `p`, rename jsonObject1 to account. A test should check three things. A stored id is returned unchanged. A missing id produces a random UUID that is persisted. ChangeUUID writes a new value.